When the j10 category-tab test in CategoryAndFilterTest logs focus changes, it prints the first 40 raw stack frames of each change. Most of those frames are framework or test noise. The log should keep only the frames that show who moved or cleared focus, so the cause can be found quickly.

Right now the global focus listener in j10_categoryTabLoadsRows_focusInFirstRow_okOpensVideo_leftOpensMenu_otherTabReloads prints the old and new focused views and the categoryList child count. It then dumps Throwable().stackTrace.take(40). On each focus change that is a wall of looper, Robolectric and test-runner frames, and the frames that matter get buried. I'm chasing why focus leaves the first row when a tab loads. What I need to know is whether the app, the dpad RecyclerView, a Fragment transaction, a Choreographer callback, clearFocus, removeView or detach caused it.

So I turn each frame into a string and keep it only if it matches one of those names. App frames qualify when they contain "movietv" but not "Test", so the test's own frames drop out. I cap the result at 14 frames, indented. Whitelisting is better than just cutting the raw depth, because the trigger can sit deep in the stack. This is debug output only, and the test's waits and assertions stay the same.